In the configuration list, an entry that has no image URL shows no footer title, and tapping it does nothing. Entries with an image work. Every entry should show its footer and respond to taps, whether or not it has an image.

In the binding path, `unit` stays null only when `configuration.getImageURL()` returns null. The branch for a non-null URL, probably, sets the footer text and the root click listener along with loading the image. When `unit` is null, the only thing left is posting a `UiThreadTask` for the holder through `activity.runOnUiThread`. The comment says so: the imageless case skips setting the footer and the click listener. So those rows bind with a stale or empty footer and no `ClickDispatcher`, and because views are recycled they may even keep an old listener.

The fix is to set the footer from `getFooterTitle()` and attach a new `ClickDispatcher(configurationHolder, this, configuration)` inside the `unit == null` block, before the UI-thread task. I keep the UI task as it is, since it probably handles the placeholder image state. I could move both calls above the URL check for all rows, but the image branch sets them already, so I'd need to look at it before merging. The comment needs updating too. A test should bind a configuration with a null image URL and check that the footer text matches and that a click reaches the dispatcher.